Starting a charge by typing the charge code goes through a separate model from the one used when the code is scanned. The typed-code path should share the scan model's logic, so both ways of starting a charge behave the same and are maintained in one place.

Today the Dagger module for the input-charge-code activity provides `IInputChargeCodeModel` by constructing `InputChargeCodeModel`. The scan page already has `ScanCodeModel`, which handles the scan-page ads and starting the charge. Keeping two models for what is the same backend action means the typed-code flow can drift from the scanned one. I want the scan model to serve both.

I'll make `ScanCodeModel` also implement `IInputChargeCodeModel` and have the module return it. This is simpler than making the input model delegate to the scan model, and `InputChargeCodePresenter` only depends on the interface, so it needn't change. I still need to confirm that every method of `IInputChargeCodeModel` is implemented in `ScanCodeModel`, probably by reusing its charge call. I also need to check whether `InputChargeCodeModel` becomes unused and can be deleted. A test should check that the provider yields a `ScanCodeModel` and that a typed code reaches the same charge request as a scanned one.